When the same query's field type is computed more than once, the type returned earlier loses its query-specific properties, because the later call takes them over. Each returned type should keep its own full set of properties no matter how often computation runs.

Right now I clone the resolved `Type` with `EcoreUtil2.cloneWithProxies` and then add the `properties` list straight into the clone's `getContextDef().getProperties()`. That list is a cache, so the same property objects come back on every call. The context-def properties are presumably a containment feature. In EMF, adding an object to a containment list takes it out of its old container. So the second clone steals the properties from the first, and any type handed out before ends up with an empty context. The clone of the type itself is fine. The problem is that the property objects are shared.

I could drop the cache and rebuild the properties on each call, but the cache probably exists for a reason and more code may rely on it. Copying with `EcoreUtil.copyAll` gives each returned type its own instances and keeps the cached originals untouched. `copyAll` also keeps references among the copied properties consistent, and references that point outside the copied set stay as they were unless they have an opposite, in which case the copy leaves them unset. It is worth checking whether anything compares properties by identity against the cached instances. The test should compute the type for the same query twice and check that the first result still has all its properties, that the second has them too, and that the two sets are distinct objects.